Several activities check the Android version against a bare literal 29 when deciding how to test connectivity for ads. A reader has to remember that 29 means Android 10. The checks should name the version they mean so the intent is clear and consistent across activities, without changing behaviour.

In SavedImageGalleryActivity, the banner path decides whether the device is online by branching on Build.VERSION.SDK_INT >= 29. On that side it asks getNetworkCapabilities for the active network and accepts Wi-Fi, Ethernet or cellular transports. The same magic number appears in SavingAndSharingActivity, SavedDetailsActivity and TemplateTypesEventsActivity, so I am doing them all together for consistency. I am replacing 29 with Build.VERSION_CODES.Q. That constant has the same value, so the comparison and both branches behave exactly as before. Build is already imported because SDK_INT is read. Besides the number, I am also renaming a few local variables, dropping redundant locals, and replacing the "connectivity" string with Context.CONNECTIVITY_SERVICE. Pulling the duplicated online check into a shared helper would be cleaner, but that is a larger refactor.

Behaviour is unchanged. A test would only need to confirm that devices at API 29 and above still take the capabilities branch and older devices still take the fallback. I could also check that Build.VERSION_CODES.Q equals 29. Any other spots in the project that compare against bare 29 still need a look.